The presenter's stream setup still calls the older argument-check and fatal-error helpers, while the other stream-building classes are moving to one shared set. Bring it in line so every call site uses the same positive-buffer check and fatal-error rethrow, with no change in behaviour.

Right now `ActivityPresenter` checks that `bufferSize` is positive with `ArgumentChecks.verifyPositive` before it builds the `ObserveOnStream`. In its catch-all, it calls `FatalErrors.throwIfFatal` before `ErrorReporter6.onError`, then wraps the throwable in the "Actually not…" `NullPointerException`. The same pattern sits in `LegacyNetworkSignalsProvider`, `SubtitleStreamBinder`, `PlayerStreamHandler`, `WatchNextMetadataHandler` and others. Those are all moving to `bvnd.a` (the name is unclear, but it takes the same value and "bufferSize" arguments) and `Exceptions.throwIfFatal`. I'll swap the two calls in place rather than keep a local adapter, because two helpers for one check invite their behaviour to drift apart.

The ordering must not change. The check runs before the stream exists. A `NullPointerException` is rethrown untouched. A fatal throwable escapes before it is reported. Whether the old helper classes can then be deleted still needs a look across the project. A test should pin down three things: a non-positive size throws, a fatal error is not reported, and a non-fatal one is reported and wrapped in an NPE with the original as its cause.